Positions and assets have no standalone entry in the More screen. A user who wants to see open positions, and assets when their account allows them, has to go through another screen to find them. Add a "positions and assets" item to More, and to the account panel, that opens a full screen for them. It should show a positions tab, plus an assets tab only where the account permits assets.

In MainRouter, positions can be reached only through showPositions, which puts PositionsFragment into a caller-supplied container through a child fragment manager, so it is always embedded in some host. Nothing in the router opens a top-level screen for positions. The More menu built by MenuPresenter.createMenuList has no entry to attach such a screen to. I plan a new host fragment that holds the tabs and lets its presenter route positions or assets into its own container. The router then only needs showPositionsAndAssets, which calls the existing show the same way showOptionMaster does, with a plain tag. I am keeping showPositions as it is because the new screen's tab container can probably reuse it.

Several other pieces have to change as well. There will be a MenuPositions entry at the top of the More list. The position adapters should skip a text colour of 0 so the view keeps its own colour. WatchlistFragment should skip its delayed onResume once it is no longer resumed, because opening this screen can replace it within that 1 ms. Tests should check that the menu item opens this screen, and that the assets tab is hidden when the account does not allow assets.